Some local variable names in the network availability check of WebServiceUtil are misspelled as "Connecetd" (mobileNetworkConnecetd, wifiNetworkConnecetd). The typos make the code harder to read and harder to search. They should be spelled correctly without changing how network availability is detected. This fits a wider cleanup of misspelled identifiers in the project.

Inside the connectivity check in WebServiceUtil there are two booleans, mobileNetworkConnecetd and wifiNetworkConnecetd, and both start out false. If either network type is present, each one is set from isConnectedOrConnecting() on the matching NetworkInfo, with a null check first. Then they are ORed together to decide isNetAvailable. The spelling "Connecetd" is a plain typo. Anyone who searches for "Connected" misses these variables, and the typo makes the logic read worse.

The fix is to rename both variables to mobileNetworkConnected and wifiNetworkConnected at their declarations, their assignments and the final condition. Both variables are local to this method, so no callers or other files depend on the names. The behaviour stays exactly the same. That includes the redundant "== true" comparisons, which I leave alone to keep this a pure rename. The same spelling fix is being made elsewhere, for example resultGeneratdNumberArray in RandomNumberGenerator. It is probably worth a quick search for other "Connecetd" uses. No new test is needed beyond confirming the file still compiles and the availability result is unchanged.